On devices without an advertising-id service, the device info record is never sent. Looking up the advertising id fails there, and that failure stops the whole report. The record should still go out, with the device id field left empty, so these devices are still counted.

In DeviceInfoTask.run, the first statement inside the outer try assigns deviceInfoActivity.deviceId from AdvertisingIdHelper.getAdvertisingIdInfo(context).id. When no advertising id service exists, that call throws. Control then jumps to the outer try's handler, so the StringBuilder that starts with "10|android|" and everything after it never runs. The fix is to give just that one lookup its own try/catch that logs the exception and moves on. deviceId then keeps whatever value it had, probably empty, and the record is built as usual. I don't want to widen the outer catch or move the lookup to the end, because either would tangle the id failure with real errors in building or sending the record.

One edge case: if deviceId is null rather than an empty string, the builder might write "null" into that field. I need to check how the field is initialised and appended. A test should stub the helper to throw and assert that the record is still produced with an empty id field and the fixed field order.